Several Robolectric test classes each carry their own private copy of the same "is this pixel close to that colour" check. SquareEditorTest has isColour, ShapeSecondActivityTest has near, and CollageTest has assertNear. The copies differ only in name, argument order and tolerance (60 in one, 40 in the others). Whenever a new pixel assertion is needed, someone copies the helper again, and the copies can drift apart. I want one shared colour-closeness check that all these tests use, with each test still stating its own tolerance. None of the existing assertions should get looser or stricter.

SquareEditorTest decodes saved JPEGs and checks sampled pixels with a private isColour(pixel, colour). It passes when red, green and blue each differ by less than 60. ShapeSecondActivityTest has a near(pixel, colour) that uses 40. CollageTest has assertNear(expected, actual), which also uses 40 but puts the expected colour first and asserts internally, using the hex of the actual pixel as the failure message. The three bodies are the same per-channel absolute-difference test with a strict less-than bound. The duplication exists only because nobody lifted the helper into shared test code.

TestPhotos is already the shared test utility class in the package, so it is the natural home for a public static near(pixel, colour, tolerance). The tolerance has to be a parameter, not a fixed constant. If I settled on one value I would either loosen the collage and shape checks from 40 to 60, or tighten the square editor checks to 40, and JPEG compression could plausibly break them then. Passing 60 and 40 explicitly keeps every assertion exactly as strict as it is today. I keep the strict less-than so the boundary does not move, and I add an import of android.graphics.Color to TestPhotos.

In SquareEditorTest I import near statically and replace each isColour call with near(..., 60). The assertFalse for the left edge stays an assertFalse. I delete the private method. ShapeSecondActivityTest gets the same treatment with 40, and its private near goes away so it does not clash with the static import. CollageTest is the awkward case. assertNear took the expected colour first and gave a hex failure message. Rewriting its four calls as assertTrue(near(actual, COLORS[i], 40)) flips the argument order to pixel first, and I have to get that right at each call site. The hex message is lost. I accept that for a uniform helper, though it makes failures slightly less informative. The Color imports in the test classes may still be in use for constants like Color.BLUE, so I leave them.

No new behaviour needs testing. The existing assertions are the check, and they should keep passing unchanged at their previous tolerances. I still need to confirm each converted call keeps the right tolerance and argument order, especially in CollageTest, where the parameters are reversed.